The UI toolkit's item API is confusing to use. `getStyle()` does not say which state's style it returns, although `getSelectedStyle()` and `getPressedStyle()` sit next to it. `setName` reads like an identifier when it actually selects a theme style. Callers and comments also refer to handlers by names that no longer match the listener API. I want the state and purpose explicit everywhere, with all callers and comments consistent.

The item style API has accessors for several states: the unselected one, `getSelectedStyle`, and `getPressedStyle`. The unselected one is just `getStyle`, so a reader can't tell which state they are changing. In this panel, the menu dialog's content pane margin is zeroed through `getStyle().setMargin(0, 0, 0, 0)`. The intent is probably the unselected style, so I'm switching to the unselected accessor. The rename happens at the API level, so every caller moves with it. That includes ModelBrowser's button listeners, ComboBox2's padding, and FacebookPanel's font. ComboBox2 also uses `setName` for theme lookup, which becomes `setStyleName`.

This panel also has comments that point at `handleEvent`, and ShareScreen's comment names `handleCommand`. The listener method is `onCommand`, so I'm updating both comments, the one on `currentScreen` and the one in `createButton`, to name it. I'm only renaming here, not adding a deprecated alias, because a leftover `getStyle` would keep the ambiguity alive. A compile pass across the project should catch any stale caller. It's still worth checking that the dialog renders without margins. Combo items should keep their 1-pixel padding in both the unselected and selected states.